The level map's collection of live, updating objects and the texture field on animation frames are being renamed across the game. The fruit pickup class still uses the old names in three places: where it spawns collected clones into the current map, and in its two draw paths. With the new names in place elsewhere, this class no longer compiles. It needs to follow the new naming so the project builds again. Fruit spawning, orbiting and rendering should behave exactly as they do today, with clones still registered with the map and frames drawn the same way.

Today, when `spawnedCount < fruitCount / 2 && spawnCooldown > 6`, FruitPickup2 creates a new FruitPickup2 at its position with kind 7 and adds it to `GameplayView.currentMap.entities`. It then marks the clone collected so `update()` sends it into orbitToTarget. Both `drawWithOffset` and `drawSelf` take the current frame out of `animator.frames` and pass its `.bitmap` to `Bitmap2.drawBitmapScaled`. The map's list is now called `movingObjects` and the frame field is `region`. PooledEffect makes the same two renames, and GroundFruitPickup, Hazard and DropEnemy make the frame rename, so this class is left pointing at members that no longer exist.

I'm doing a straight rename rather than keeping an alias such as a deprecated `entities` getter or a `bitmap` accessor on the frame. Every other caller is moving to the new names, and a second path to the same list or texture would only invite drift. Nothing else in the class changes. The early return when `collected` in `drawWithOffset` stays, as do the pivot arguments (`animator.getWidth() / 2`, 20) and the glow draw through `GameAssets.fruitGlowBitmap`, which is an asset and not a frame field. `drawSelf` indexes the frame with `currentAnimation` for both dimensions, unlike `drawWithOffset`, which uses `currentFrame`. In a rename pass I'm only swapping the field name there. That indexing is odd and probably deserves its own look, separate from this change.

Other code may still reference `entities` or `.bitmap` on frames and needs a search. The remaining renames (`findCollider` to `getColliderAt`, `cameraPosition` to `renderOffset`, `shape` to `bounds`, `getIntersections` to `getYIntersectionsAtXIgnoringY`) don't touch this file. For verification, the project should compile. Triggering the clone spawn should put the new pickup in `movingObjects`, so it gets updated and orbits to its target. Uncollected fruit should render at the same position, pivot and scale as before.